RouteMapping builds the ride-creation map's dotted pickup-to-destination line and its markers, but it still uses the old constructor names for MapTrack, MarkerInfo and MarkerInfoData. It needs to use their current parameters so the route line and pin markers compile and show correctly again.

RouteMapping builds a MapTrack from origin to destination with named arguments isDotted and coordinates. It builds each MarkerInfo with position and markerInfo, and gives MarkerInfoData a descriptionMessage. The map model types are now read through point, isDottedTrack and points, as the pickup test does. MarkerInfoData's second field takes the empty subtitle that the stop-list mapping passes. So these named arguments probably no longer match the constructors. The fix is to rename the arguments, not to switch to positional calls, because named arguments keep the title, subtitle, tint and icon slots readable. The values stay the same: the line stays dotted, and its points are origin then destination.

Other callers that read marker.position or line.coordinates probably need a look too. The streams class now takes a CompositeKnot and exposes its flows as functions. A test should pin down that a destination step yields one marker at the pickup's LatLng, and one line with isDottedTrack true whose points are the pickup followed by the destination.